The binding classes for our layouts, such as the one for activity_bookmark, import ViewBinding and a ViewFinder helper from a package called unnamed instead of from the AndroidX view binding library. That package is not a dependency the project should rely on. The bindings should compile against the standard androidx.viewbinding library, with the same lookup behaviour. Every binding class should reference the same standard types, so the project builds cleanly against the real library and stays in line with what the Android toolchain expects.

Today ActivityBookmarkBinding implements ViewBinding from the unnamed package. Its bind method runs a labelled missingId block that looks up bookmarkRvList, empty_list, empty_list_icon, empty_list_title, pdfAppbarLayout and pdfToolbar in turn through ViewFinder.findChildViewById. It breaks out at the first null, which leaves id naming the absent view. The logic is fine. The problem is only where the two types come from, and it is unclear what that package is. The AndroidX library provides androidx.viewbinding.ViewBinding and a ViewBindings class whose static findChildViewById(View, int) fills the same role, so the fix is to point at those.

I keep the change minimal. I swap the two imports and replace every ViewFinder call with ViewBindings, and leave the block structure, lookup order and types as they are. I could keep a local shim class named ViewFinder that delegates to AndroidX. That would leave a needless indirection, and the package would still exist only to serve these bindings. The same swap is needed in ActivityContainerBinding, ActivityDocumentBinding, FragmentOutlineBinding and FragmentScanMainBinding, and probably in other bindings too. Once none of them use it, the unnamed package can probably be deleted, but I still need to check for other callers. The build file also needs a look to confirm the viewbinding artifact is on the classpath.

findChildViewById is a generic lookup in both, so the typed local assignments should compile unchanged. A test should inflate activity_bookmark and check that bind returns non-null fields for all six views. It should also check that a layout missing one id makes bind fail in the same way as today.